In the talent show list, each room's follow button can show the wrong state. It should read "followed" whenever the current user already follows that item's host, so people are not told they haven't followed someone they have, and don't follow twice.

The adapter binds each WSTalentRoomListItem and decides the follow button's look by calling isAttenId on the current user with item.getUserId(). When that returns true, the button gets the quick_chat_bg_selector background, the c999999 text colour and the anchor_info_attentioned label. The follow list is probably keyed by the host's uid, not by the user id the item carries, so the check can miss and the "followed" state never appears. The item also exposes getUid(), so the fix is to pass that to isAttenId.

Other code that matches anchors, such as the split-PK view, is moving to uid-based accessors as well, so this fits that direction. I should still check that the follow and unfollow click handlers in this adapter send the same uid, or the displayed state and the action will disagree. A test should bind an item whose uid is in the follow list and expect the followed label and colour, then bind one whose uid is not.